Writing index lines to a file can fail without the caller ever knowing. Write errors and a file that cannot be created are only logged, even though the method declares that it throws IOException. Callers need to see these failures so they can react instead of assuming the lines were written.

Right now writeLinesToFile wraps everything in a try block that catches Exception, logs it through Logger2.errorWithTrace, and swallows it. The comment even says so: the throws clause is never honored. The overload that takes a single path relies on this too, since a path with no separator has a null parent and createFile returns null, which is then only logged. So callers can't tell a successful write from a failed one. I want to keep the log line and then rethrow from the catch. If the exception is already an IOException I rethrow it as is. Otherwise I wrap it in a new IOException so the declared signature stays accurate. That is simpler than narrowing the catch clauses, and it still covers runtime exceptions.

The finally block still closes os quietly, and os stays null when creation failed, so cleanup is unaffected. Both comments need updating to say failures now reach the caller. Callers that relied on silence probably need a look, since they may now have to handle an exception. A test should pin down that a separator-less path, or a write failure, surfaces as an IOException.